When the create-meet-link API call fails, the error-handling path can crash if the response has no body. That is common for failed HTTP responses. A failed call should report a normal failure to the callback with a meaningful message instead of crashing.

In the failure branch of FlyNetworkSdkCreateMeetLinkClosure, the code reads createMeetLinkResponse.body()!!.message twice: once to add the message to createMeetLinkHashMap, and once to build the FlyException with code 804. With Retrofit-style responses, a non-successful call usually carries its payload in the error body, so body() is often null. The !! then throws a NullPointerException. The surrounding try probably catches it, but the intended 804 failure with a message never reaches createMeetLinkCallback from this branch.

I'll switch both reads to a safe call with an elvis fallback to createMeetLinkResponse.message(), the HTTP status message. That means some text is always available. Parsing errorBody() would give richer detail, but it needs deserialization that this closure does not currently do. The two call sites must stay consistent. A test should pin down two cases. A failed response with a null body must invoke the callback with false, code 804 and the HTTP message. One with a body must still use body's message.